The account record class has fields and methods whose names don't say what they hold. The display name sits in `context`, gender in `counter`, the WeChat id in `instance`, the phone login in `authName`, and the logged-in check is `isApiLogin()`. The user center, records and pay screens are being moved to plain names such as `isLoggedIn()` and to the renamed path helper, and they no longer build against this class. Those screens also need the session token, device uuid and a works-synced marker to survive restarts. They also need simple checks for membership, whether the account is bound, and whether the session has expired. Account files already on devices must keep loading unchanged.

Today the fields of `UserInfo` are named `context`, `counter`, `lastSeq`, `callback`, `instance`, `authType`, `authName`, `authPassword`, `authUnionid` and `authOpenid`. Only the trailing comments and the JSON keys reveal what they mean: name, sex, qq, telephone, weixin and so on. The methods are no clearer. `getCurrentUser()` returns the newcomer-coupon flag, `persist()` writes the file and `isApiLogin()` is the login check. The file paths come from `FileUtil`, and the screens that are changing now import `AppPaths` and call `isLoggedIn()`. The cause is simply that this class lags behind its callers.

I rename each field after what it holds and keep the JSON keys themselves untouched. `loginType` is still written as "authType", `phone` as "authName", and `openId` as "authOpenid". An account file that is already on a device therefore decrypts and parses exactly as before. The alternative would be to rename the keys as well and add a migration. That buys nothing and risks dropping accounts. For the same reason I rename `getCurrentUser()` to `hasNewcomerCoupon()`, `persist()` to `save()` and `isApiLogin()` to `isLoggedIn()`, and I update `needsGuestBind()` and the logout path to use the new names. `getInstance(Context)` loses its `@Deprecated` marker, because callers such as the user center still use it. It keeps forwarding to `getInstance()`.

New persisted state goes into the same JSON object. `token`, `uuid` and `mRecordsFlag` are written under "token", "uuid" and "recordsFlag". They are read back through `nullToEmpty`, so an older file without those keys gives empty strings rather than nulls. `firstLogin` and `needLoadInvitors` are per-process flags and are not written. The static `MEMBER_TYPE` and `ownerId` mirror `loginType` and `userId`. I refresh them both when the file is loaded and inside `refreshUserInfo` when it is written, so the pay code sees the current account after either path. I also note that the clear and logout paths do not touch `token`, `uuid` or `mRecordsFlag`. That still needs a look before I rely on those fields being empty after logout.

Three query methods round this out. `isVip()` requires the user to be logged in and takes the membership answer from the `VipInfo` that `PayManager` currently holds. If that is null, it treats the user as not a member. `isBound()` requires a login plus a non-empty telephone, weixin or unionId after `LoginUtils.normalize`. `isExpired()` is true when the user is not logged in or the normalized `sid` is empty.

Other code has to follow the renames. That means every reader of the old field names, every caller of `persist()`, `isApiLogin()` and `getCurrentUser()`, and the user-center and record fragments, which move to the new imports and names. Callers I can't pin down from here probably exist, and a full build will surface them. The javadoc on `clearPendingState` still talks about context and authName, and I should update it to name and phone.

A test should round-trip a record through save and load and check that every field comes back. It should also check that the stored keys are still "name", "sex", "authType", "authName", "authOpenid" and so on. A file written without "token", "uuid" or "recordsFlag" must load with those fields empty. After a load or save, `MEMBER_TYPE` and `ownerId` must equal `loginType` and `userId`. `isBound()` needs cases with only telephone, only weixin, only unionId, with none of them, and while logged out. `isExpired()` needs a case where the user is logged in but `sid` is blank.